When several event check-in pushes arrive, each gets its own notification. But tapping an older one opens the room of the most recent event, not its own. Each notification should open the event it announced, so users land where they expect.

Right now GcmIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new push overwrites the extras holding SYDETEC_BUNDLE_NOTIF_KEY. The notifications themselves are distinct because notify() gets random.nextInt() as its id, so the user sees separate entries that all carry the latest bundle. I could drop FLAG_UPDATE_CURRENT or vary the intent's data URI. Neither fits as neatly as giving each PendingIntent a distinct request code. Since a random id is already drawn per notification, I'll draw it once and use it both as the request code and as the notify() id. That keeps the two tied together.

The collision risk is the same as before: only a repeated random int would replace an earlier notification or its intent. The test helper should deliver a KW_CHECKIN push for a given event. A new test pushes e1 and then e2, checks that two notifications exist, and sends the first one's contentIntent. It should then confirm the event room opens with "e1".